The profile controller and several neighbouring controllers do not build. They refer to the bus event types by flat names joined with dollar signs, such as BusEvents$OnProfileRequestSuccess$ActionType, instead of the nested classes inside BusEvents. They also call EventBus through unclear single-letter methods (EventBus.a(), bus.e(event)) that are not part of the library's public API.

The wanted outcome is controllers that compile against the real BusEvents nested types and the documented greenrobot EventBus API. Runtime behaviour must stay exactly as it is: the same events, the same action types and the same error codes.

Today ProfileController fetches a profile with a callback tagged GET_PROFILE. That tag makes a failure go to onGetProfileFailed rather than onSaveProfileFailed. Success goes to onProfileRequestSuccess, which builds an OnProfileRequestSuccess event with the profile and the action type. onSaveProfileFailed posts an OnSubmitFormFailed event. It carries the errors and message when the error body is an EditProfileApiResponse, and nulls otherwise. onGetProfileFailed posts an OnApiFailure event with error code -8.

The logic is fine. The problem is how types and the bus are named. The dollar-sign imports name types that only exist as nested classes of BusEvents. EventBus.a() and e() are unclear names that do not match the library's getDefault() and post(), so the code cannot compile as written.

The fix is to import BusEvents once and refer to OnProfileRequestSuccess, its ActionType, OnSubmitFormFailed and OnApiFailure as nested members. Every bus access becomes EventBus.getDefault() followed by post(event). I also considered keeping the separate per-type imports and only swapping $ for a dot. A single BusEvents import is simpler and matches how ArticleViewContainerController already writes BusEvents.OnCategoriesStored.

ProfileController$ProfileCallback keeps its name. It is a real class in its own file, and this method constructs it by that name. Only its field and constructor types, and the GET_PROFILE and SAVE_PROFILE comparisons in failure(), move to the nested ActionType. Any other action type still posts nothing on failure.

The same cleanup is needed elsewhere so the module builds as a whole:
- ChangePasswordController needs the same event and bus renames. Its hard-coded resource id 2131230980 becomes R.string.pw_does_not_match.
- TvStreamController needs the event and bus renames, plus Gson's a() replaced by toJson and fromJson.
- ArticleViewContainerController replaces the RxJava a() with subscribe(), changes Action0's a() to call(), and replaces its EventBus calls.

Other files probably carry the same patterns and still need a look.

Two edge cases must survive untouched. The first is the RuntimeException swallowed while reading the error body, which still lets a failure event go out. The second is the OnSubmitFormFailed(null, null) fallback for network or server errors. Both paths only change in naming.

A test should pin down the following:
- A failed GET_PROFILE callback posts OnApiFailure with code -8.
- A failed SAVE_PROFILE callback posts OnSubmitFormFailed. Its errors and message come from an EditProfileApiResponse body, or are null for any other body.
- A success posts OnProfileRequestSuccess carrying the same profile and action type.
- Every event arrives on the default bus, so subscribers registered through getDefault() receive it.